When a parameter's ID is -1, `getPaamBaumelement` in `PaamParameterDataCollection` should return null straight away. Today it turns -1 into null and still passes that null to the data server's `getObject`. That lookup is pointless, and its result for a null key is unclear.

Right now `getPaamBaumelement` reads the ID with `getNumber(keys.ID.ordinal()).longValue()`. If that value is -1, it sets `number` to null and still calls `dataServer.getObject(number)`. So the sentinel reaches the data server as a null key. I still need to check what `getObject` does with null: it might return null, throw, or do a useless lookup. Either way, the caller's intent is "no element", and the method should say so directly. I could add a null guard inside `getObject`, but that changes behaviour for every caller. Returning null early here is local and obvious.

The `longValue()` call still runs before the null check. So a missing ID still throws, and `number != null` is always true. I'm not changing that here. I'll update the comment to describe the early return.

A test should check two things. An ID of -1 gives null and never calls `getObject`. A normal ID is still looked up and cast to `PaamBaumelement`.